The image browse screen's scroll listener compares the RecyclerView scroll state against a bare 0, and a comment has to explain that 0 means idle. Readers should not need that explanation. The check should read as "scrolling has stopped" directly, with the same behaviour as now.

In the browse screen's onScrollStateChanged, the bottom-of-list handling is guarded by _newState == 0. A comment then explains that 0 is SCROLL_STATE_IDLE, so the block runs only after scrolling stops. Inside it, !_rv.canScrollVertically(1) detects the bottom. The comment says that reaching the bottom only advances a counter and shows a toast, and nothing more is fetched. That limitation is outside this task and I leave it alone.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and shorten the comment to say only that this runs after scrolling stops. The constant's value is 0, so behaviour stays the same. That includes the drag and settling states, which still skip the block.

The gallery screen, function_meitu, has the same listener with the same magic 0, so it gets the same change for consistency. No real test is needed beyond confirming that the bottom-of-list toast still appears once a fling comes to rest.